The maintenance helper keeps a reference to the last created activity even after that activity is destroyed, which can leak it. Separately, when maintenance state is applied, the revoke subscription gets disposed, which can stop later revoke handling. The reference should be cleared when its activity is destroyed, and the subscription should stay alive.

MaintenanceHelper sets currentActivity in onActivityCreated but never clears it, so after the activity is finished the helper still holds it. That probably leaks the activity and may let later maintenance handling act on a dead screen. I'll override onActivityDestroyed and null the field only when the destroyed activity is the same instance, compared with ===. A newer activity is often created before the old one is destroyed, for example when one activity starts another and then finishes, and an unconditional clear would drop the live reference.

The method that finishes with updateMode(maintenanceConfig?.mode) also calls revokeDisposable?.dispose() at its end. That tears down the revoke subscription after a single pass, so later revoke events would probably be missed. I'll stop disposing it there, though where it does get disposed still needs a look. Tests should cover three things: destroying the current activity clears the field; destroying an older activity leaves a newer one in place; and revoke handling keeps working after maintenance has been applied.